After a contract is signed successfully, the client detail operation bar hides its right button. That means the "completed" label it is given never appears. Because no later state shows the button again, it also stays missing after the state changes. The completed status should stay visible to users.

In setProgressBarState, the SIGN_CONTRACT_SUCCESS case hides the left button. It then disables the right button, sets it to GONE, and sets its text to txt_client_completed. The text is assigned to a button nobody can see. The doc comment notes that other cases set only the left button's visibility and the right button's enabled state and text, so a right button hidden here stays hidden in every later state. The fix that respects that pattern is to have SIGN_CONTRACT_SUCCESS make the right button VISIBLE and enabled. The alternative is adding a visibility call to every case, which touches far more code than the one state that hides the button. The doc comment also has to be reworded, because its warning about the button staying hidden no longer holds.

Tests should check two things: after SIGN_CONTRACT_SUCCESS the right button is visible, enabled and shows the completed text, and a later transition to another state leaves it visible. The left button should still be GONE. What a click on the now-enabled button does probably needs a look.